Positioning a node through its synced transform goes by several names across the UI code, such as setVector and setPosition. It is unclear whether each one sets or adds. These calls should move to one clearly named absolute-translation setter, so layout code reads the same everywhere.

In DualSliderNode, the child-placement code computes idealX and idealY, shifts them by the difference between parentBox and box minima, and then calls setVector(idealX, idealY, 0) on getTransformSynced(). The sizer layout does the same for sizer_x and sizer_y, using offsets from bbox.minX and bbox.minY plus width, height and span. Both places need an absolute position. The name setVector does not say whether it replaces the translation or adds to it. I use setTranslation, which the neighbouring BarGroup, ScoreDisplayGroup and DualRangeGroup code is moving to as well. I do not use a relative translate, because updateLayout can run many times and the offsets would pile up.

The arguments stay exactly as they are, so placement should not change. Other callers of setVector or setPosition still need a look to see whether they should move too. A test should run the sizer layout twice and check that sizer_x stays at (bbox.minX, bbox.minY + height - span_x) and sizer_y stays at (bbox.minX + width - span_y, bbox.minY). It should also check that a child shifted into its parent's box keeps the same adjusted position.